The check that tapping a live update's byline opens that author's page sits in the comments-and-author test class, so it has to reach into the live-updates tests to open a live story. It belongs with the live-updates tests. The author page's loading animation never ends. Because of that, every test that shows the page should run its frames the same controlled way, including the unknown-author test. A test that leaves frames controlled must not leave later tests in its class stuck with that state.

Right now the comments-and-author test class holds the live-update byline test. It calls the live-updates class's public openLiveStory, waits for "Maria Lopez" in the updates compose view, and hands off to checkAuthorPage. I want that test in the live-updates class. There, openLiveStory no longer needs to be public. Instead checkAuthorPage becomes public so the moved test can still reuse the author page checks. The moved test can also wait on the story's whole text for the name before handing the updates view to checkAuthorPage.

The harder part is frame timing. The author page shows a loading animation that never ends, so frames cannot simply run freely while the page is up. As far as I can tell, frames() leaves the choreographer paused and advances it by moving the clock. I'll say that in a comment in openAuthor so the behaviour is stated where it starts. The unknown-author test never goes through openAuthor or frames() before it looks for the shown fragment. So I'll pause ShadowChoreographer there myself right after navigating, and that page's frames run the same way.

In the live-updates class the other tests probably expect frames to run freely. After the author check, the moved test should call setPaused(false) and then run briefly so the frame still due gets drawn, here runUntil for 500 ms with a condition that never holds. Whether Robolectric resets the paused flag between tests still needs a look. The explicit unpause avoids depending on it. The moved test should still confirm the name, bio and "avatar-maria" on Maria Lopez's page. The unknown-author test should still show an AuthorFragment that stays loading.